After a restart, resending a photo that failed to send can hang: the chat looks up the stored media on a background thread and the lookup never comes back, so the resend stalls. The lookup should return the stored message promptly once the saved media has loaded from disk.

Right now `find` is a synchronized method, so it holds the storage's monitor for its whole run, including the call to `ensureSynced()`. On a fresh instance after a restart, `ensureSynced()` probably waits for the disk load to finish. That load probably needs the same monitor to fill `messages` and set `synced`, so the caller waits while holding the lock the loader needs. That would explain a background lookup hanging. I would rather fix the locking than change how `ensureSynced` works. I call `ensureSynced()` first, without the lock, and only then enter `synchronized (this)` to read `synced`, walk `messages` and reset the descriptor stream. Dropping synchronization entirely is not an option, because the list and the flag are still shared between threads.

The behaviour should stay the same. If loading failed, `synced` stays false and `find` returns null. A match still has its stream rewound before it is returned. The other copy of `SentMediaStorage` in another module has the same pattern and needs the same fix. A test should write a message through one storage instance, then run `find` on a new instance from a separate thread with a timeout. It should check that the lookup finishes and returns the stored message's `contactId`.